The mock report should tell users when its statistics will be ready, showing "统计中," plus a time and "后再来看哦～". That tip must stay off the ordinary correction report. A finished correction should show its result, not a "批改中" in-progress line that would make users think it is still being graded.

The report screen is probably shared by the ordinary correction report and the shenlun mock report. The mock report is getting a pending-statistics tip, built from the summary_avaliable_time field in the getMockCorrectReport response and shown as hour and minute. If that tip, or a generic "批改中" placeholder, is driven by shared layout or status logic, it could easily appear on a normal correction report that has no such field. I still need to check how the status and tip views are chosen, so the pending text depends only on the mock case and the time it was given.

In the correction report test, after the report loads, I check that no view reads "批改中". That holds the report to finished content only. The existing checks stay as they are: the exercise_id sent, the exercise type line, the "批改报告" title, and the tap through to the detail screen. The mock test covers the other side, where the tip shows the formatted time.